The view-binding classes for the star animation view, the ExoPlayer video screen, the course video view, the evaluation dialog and other layouts mark their nullability with annotations from a package named `c` (`i0_2` and `j0_2`). These names say nothing to a reader. Static analysis and Kotlin callers probably do not recognise them as nullness hints either. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations. That way the intent is obvious, and IDE and Kotlin nullability checking works on the fields, `getRoot`, `inflate` and `bind`. The behaviour of the bindings must not change.

`StarAnimViewBinding` annotates every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` with `@i0_2`. The only exception is the `parent` parameter of the three-argument `inflate`, which carries `@j0_2`. Read against the code, the mapping is clear. `i0_2` sits on things that are never null: the root and child views that `bind` guarantees, and the inflater. `j0_2` sits on the one parameter that callers may pass as null, since the single-argument `inflate` passes `null` for it. So `i0_2` means non-null and `j0_2` means nullable. The names hide that, and tools that only know the standard annotations probably ignore them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. I will not try to infer nullability again or move annotations around. Each `@i0_2` becomes `@NonNull` and `@j0_2` becomes `@Nullable`, so the contract stays the same. I also keep the binding interface `c_2` and the helper `d_2` as they are, because this task is only about the nullness annotations. Renaming those would touch more files and mix two concerns. One sibling file already implements `HasRootView` and uses `ViewFinder`, and I leave that alone too.

Every other generated binding in the project needs the same change, including `ActivityExoplayerVideoBinding`, `CourseVideoViewBinding` and `EvaluationDialogBinding`. If I miss one, the old `c.i0_2` imports stay in use. I still need to check that the module already depends on `androidx.annotation`. I also need to check whether anything else refers to `c.i0_2` or `c.j0_2` before those types can be removed.

Nothing at runtime changes. `inflate` still passes `false` for attach-to-root and attaches through `addView` only when `attachToParent` is true. `bind` still breaks out with the id of the first missing view. The change should compile with no leftover `c.i0_2` or `c.j0_2` imports in the bindings. As a test, I would inflate each layout, and for the three-argument form pass both a null and a real parent. The result should be the same bindings and the same missing-view exceptions as today.